The Spotify music views no longer expose their host screen under the accessor that the picker presenter and the track store still use, so those callers are out of step with the view contract. They need to use the current accessor. Thumbnail loading should also do nothing, rather than pass a missing host along, when no activity is attached.

Right now `MusicPickerPresenter` reaches the host through `spotifyMusicViewable.activity`. It uses that to call `setResult` with `RESULT_OK` and the "repos_path" extra, then `finish`. `launchPicker` hands the host to `musicPickerWireframe.onActivityCreated` only when it is non-null. `DefaultSpotifyTrackStore.loadThumbnail` calls `getActivity()` with no null check, so a detached view would hand null to `musicTracksHelper.loadImage`.

I'll point every caller at the viewable's `fragment` accessor. Since I still call `setResult` and `finish` on it, it probably still yields an Activity, and its declared type needs a check. I'll keep the safe calls in the presenter. In the track store I'll return early when the accessor is null, which matches the presenter's "nothing happens without an activity" behaviour. The other implementers of the viewable interface need updating too. Tests should pin three things. The result carries the item under "repos_path". Finish and launch are skipped when the host is null. `loadImage` is never called for a detached view.